Logging in fails when the SDK's base URL includes a port: the session's API client drops the port and calls the wrong address. The login test, which waits for the "incorrect username or password" dialog, should also keep waiting until the message text is actually there.

AppSession builds its Retrofit base URL from BaseUrlHolder.instance, and that holder keeps only the scheme, host and path, not the port. A login pointed at a host with an explicit port, probably a local test server, goes to the wrong place. I'll read the base URL from InteractionManager.getInstance().config.baseUrl instead, which holds the host the SDK was set up with. I keep the IllegalStateException when there is no config or no base URL, and I keep appending the trailing slash. That also lets me drop the BaseUrlHolder and SafeUri imports.

In LoginActivityTest, the loop runs idle() up to 200 times. It stops as soon as the latest dialog has a dialog_message view, even if that view's text is still empty. If no dialog ever appears, the cast-and-read in the assertion throws a NullPointerException. I'll add a small static helper that returns the message text, or "" for a null dialog or a missing view. The loop then waits for non-empty text, and assertEquals compares the helper's result. The test should show that the incorrect-credentials message really arrives and that the password field is cleared once the dialog is dismissed. If the dialog never shows, it should fail with a readable assertion message rather than a crash.